The shipping-address list screen breaks against the server. The address-list endpoint returns its addresses inside an object that holds a list. It does not return a bare array, so the current parsing fails. A member who opens their saved addresses gets no list or only an error. The screen should read this response shape and show the member's addresses, and it should report real failures as a toast.

Right now AddressModel.getAddressList emits a List of AddressInfo, built by parseToBaseResultList. AddressListPresenter subscribes with a Subscriber of that list type. In onError it treats NoMoreDataException as "no addresses" and calls bindAddressListSucceed(null). Any other error becomes a toast. The endpoint's data is an object with a list field, so parsing it as a bare list is wrong. The fix is to parse the data as a bean. I'm giving AddressListInfo a list field with a getList accessor and switching the model to parseToBaseResultBean with that class. The model then emits an AddressListInfo, and the presenter's subscriber type, its imports and onNext change to match. onNext passes info.getList() to the view.

With a wrapper object, an empty address book probably comes back as a normal success with an empty or missing list, not as NoMoreDataException. So I'm dropping that special case from onError, and every error now goes to showToast. getList() can still return null if the field is absent, so the view's bindAddressListSucceed must keep handling null the way it did before. I still need to check that. A test against the stub server should log a member in and open the address list. It should then assert that the addresses' texts appear on screen, plus cover the empty-list case without a crash.